The test that unticks a package from a search result's row looks up the search tab's results list through a small private helper, calling it again at every step: scrolling, finding the "Letters in the Margin" row, and later for the frame-by-frame layout loop. The test should find that list once and work with that one view from the scroll through to the final assertion that content 102 is gone. The goal is to make it plain that every step acts on the same list and to drop a helper that serves a single test.

Today the test opens "Essays", waits for four entries in the results (the count row, then three), and then calls `list(main)` several times. Each call finds the fragment tagged "SEARCH", takes its view and looks up `R.id.recyclerView`. The scroll, the wait for position 3 and the "Letters in the Margin" row, and the binding lookup each do that again. Only after the icon click and the toggle in the package sheet does the test store the list in a local `RecyclerView list`, which it then lays out by hand on each pass of the loop. So the test makes several lookups where one would do, and it does not state that the list being scrolled is the same one being laid out.

I plan to resolve the RecyclerView once, straight after the results reach four entries, and use that local everywhere after it. It is assigned once, so it is effectively final and the `idleUntil` lambdas can capture it. The later declaration goes away, and the reload loop, with its 15-second deadline and the layout after each looper step, uses the same variable unchanged.

With no callers left, the private static `list(ActivityMain)` helper can be deleted. Before removing it I still need to confirm that no other test in this class calls it. Otherwise the test still pins down the same things: the row's icon opens the package sheet, unticking "Essays" and saving drops the results to three entries, and content 102 no longer appears, even with a layout pass between any two main-thread steps.